Several screens and helpers in the app get the global Koin container through `gw0.a()`, an unclearly named internal class from the Google Places SDK. Our own dependency lookups should not rely on another library's private internals, which can change or vanish whenever that SDK is updated. These lookups should go through Koin's supported global-container access, and the objects they return should stay the same.

In `VerifyAddressInputScreen`, a miss in `instanceKeeper` makes the code call `gw0.a().scopeRegistry.rootScope.get<PersonalDetailsViewModel2>(...)`. It casts the result and puts it back in the keeper under `typeInstanceKeeper`. `gw0` comes from `com.google.android.libraries.places.internal`, and its `a()` apparently returns the global Koin instance. That ties view-model creation to an implementation detail of the Places SDK, and it would also leave non-Android targets without that class. The cleanest fix is `KoinPlatform.getKoin()`, which is Koin's own supported accessor for the global container. The rest of the chain (`scopeRegistry.rootScope.get` with the class, a null qualifier and null parameters) stays exactly as it is. The keeper put, the cast, and the `KoinInternalApi` opt-in also stay.

The same swap is needed wherever `gw0.a()` appears, including `SignOutRepository`, the coil3 `l` supplier, the invest, earn, expresso and thematics screens, and probably others. After that, no import of `gw0` should remain. One edge case is a call before Koin has started: `KoinPlatform.getKoin()` throws then, and whether `gw0.a()` behaved differently needs a check. A test should start Koin with a module for `PersonalDetailsViewModel2`. It should check that the first lookup puts an instance in the keeper and that a second lookup returns that same instance.